At the default 427x240 window the Goblin Factory screen loses two things. The hoard sits below the frenzy bar and ends up with little or no clickable area, so clicking it earns no plunder. On the Descent tab, the "Open Gem Web" panel falls past the bottom of the content area and the tab does not scroll, so the Gem Web cannot be opened. Both should work at the default window size.

Layout computes hoardY0 as frenzyY1 + 10 and hoardY1 as listBottom - 6. In a short window the cards and frenzy bar push hoardY0 down to about listBottom or past it, so the hoard region is empty or inverted and no click lands in it. On the Descent tab, renderDescentTab draws from contentTop with no offset and sets descentWebContentH to 0. The comment there says the Descent scroll range then clamps to 0. The Gem Web panel at the end is drawn wherever the running y leaves it, which at this size is below the visible area.

For the hoard, I'll give it a floor of 64px, enough for its icon and two lines, with Math.max against hoardY0 + 64. Then it keeps a hit area even if part of it runs past the window. Shrinking the cards above it instead would hurt every window size. For Descent, I'll make it scroll like the tabs that already have a scroll range. I clip to left, contentTop, right, listBottom and start y at contentTop minus descentScroll. After the Gem Web panel I measure descentWebContentH as the distance from contentTop to the panel's bottom, adding descentScroll back so the height is the same at any scroll position. Hits are recorded at the scrolled y, so clicks follow the drawn positions. I still need to check that the wheel handler clamps descentScroll against this height, and that the clip is popped before the method returns.

The test opens the screen at 427x240, renders it, and clicks at y 241 inside the hoard, then checks that plunder is above zero. It then finds the Descent tab from the tab label widths, wheels to the bottom, clicks the panel above the hint line, and expects a GemWebScreen.